The manager's fields `menuX` and `menuY` don't describe what they hold. `menuY` is actually the index of the shortcut slot the user tapped, and the dialogs use it to pick the item name for their messages. `menuX` is actually a list/dialog mode flag. Anyone reading the missing-item and replace-item dialog code has to trace the value back to its source to understand it. The fields should be named for their real meaning, with behaviour unchanged.

In this Runnable, the missing-item branch calls `shortcutMenu.getShortcutText(menuY)` to build the "「…」を持ってません。" message. The replace-item branch does the same for its "現在「…」を使用出来ません…" text. In both, `menuY` is the slot index written when a slot button or panel is tapped, so the name misleads. I'm renaming it to `shortcutSlot` at both call sites and updating the comment above the first one. A partial rename would leave a mix of names or fail to compile. So every reader and writer across the project has to switch together. That includes the slot button handler, the panel click listener, the use-item callback that zeroes the field, `DialogActionTask`, and the reset routine in `ItemListAdapter`. The same goes for `menuX` becoming `listMode`.

I'm keeping the field rather than passing the index through each dialog call. Several independent paths set it before a dialog is posted. One callback relies on reading it before resetting it to 0, so the shared state has to remain. A rename changes only the name, never the value flow, so both branches keep skipping the lookup when `shortcutMenu` is null. The remaining risk is a missed reference, or a reflective or string-based use of the old names, which I should search for. A test should confirm that tapping slot N and then triggering either dialog still produces a message containing slot N's shortcut text. It should also confirm that the field reads 0 after the dialog flow resets it.